The measure screen does not yet show readings from two kinds of devices. A thermometer that indicates temperatures with a time stamp and a temperature type needs its value shown correctly, not only readings without the time stamp. A scale that advertises as "Selvera_Scale_V2" and notifies on the FFF0 service needs its weight shown while it is measuring, and its fat and water shown once it gives its final result. Users of these devices should see the same weight, fat and water figures on the weight screen that other scales already give.

The thermometer test today only sends readings that carry a type byte, such as the 98.60 °F one with flags 0x05, so nothing checks that optional fields are skipped properly. A Health Thermometer measurement whose flags are 0x06 carries the value, then a seven-byte time stamp, then the type. If the reading code takes the value in the wrong place or does not step over the time stamp when it looks for the type, it may misread or reject such a packet. I want the test to send 0x0E88 with exponent 0xFE, in Celsius, with the time stamp and type 0x02. The label should then read "37.2", and the later °F reading should still give "37.0".

The V2 scale is a new protocol. Its first byte gives the packet kind, 0x00 while measuring and 0x01 when the resistance is included. The next two bytes hold unit bits over a twelve-bit weight, so 0x42 0x9A means kg with 0x29A, which is 66.6. The final 20-byte result packs the height at byte 10 and the fat into byte 11 plus the high nibble of byte 12. The water is the low nibble of byte 12 plus byte 13. Decoding must mask the nibbles rather than read whole bytes, or the fat and water come out wrong. The scale repeats its result, so sending it twice checks that a repeated result still leaves "70.0", "25.6%" and "52.0%" on screen. Whether it also stores only one data point still needs a look.

The work itself lies in the device recognition and the parsers, and the support for the V2 scale still has to be written. The test pins down the connection by name, the notify characteristic FFF4 and the write characteristic fff3, along with the exact label texts. That keeps the byte layout fixed, so a later change cannot shift it without being caught.